Downloaded video file names are sometimes garbled when the cleaned title is just over the length limit: part of the extension is kept and the full extension is appended again, giving names like "…m.mp4". Long names should always end in exactly one clean extension.

Today `downloadFileName` is the cleaned title plus `ext`, and when that is longer than 100 characters I take `substring(0, 100)` of it and append `ext` again. That only works when the title part alone is at least 100 characters, because then the cut falls before the extension. When the title is slightly shorter than 100 but the whole name is over 100, the cut lands inside the extension. With ".mp4", a title of 97 to 99 characters keeps a fragment such as ".m" or ".mp" and then gets ".mp4" added, so the file ends up with a broken double extension.

I want to strip the extension first, cap the remaining title at 100 characters, and then add `ext` once, using `dropLast(ext.length).take(100) + ext`. This removes the bad case without extra branching, and the 120-character example still ends up at 104. The comment describing the cut also needs updating. Tests should cover titles of 97 to 99 characters and a 120-character title, and confirm that each result ends with exactly one `ext`.